Across the app's screens, the navigation drawer toggle is set up with a drawer icon where open/close text is expected, so the open and close states lack proper descriptions. Separately, the "is network available" check reports online even when the active network isn't connected. Both screens should behave correctly and consistently.

The drawer toggle is built with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. This activity uses getSupportActionBar elsewhere, so this is probably the appcompat toggle, whose constructor takes an open and a close string resource. Handing it a drawable id where a string is expected means the open description points at the wrong resource, and the close description uses the open string. I'll pass R.string.drawer_open and R.string.drawer_close instead. The hamburger icon then comes from the toggle, so I don't need to keep ic_drawer. I still need to confirm that drawer_close exists in the string resources.

The network helper returns true whenever getActiveNetworkInfo is non-null, so a network that is still connecting or has dropped counts as available, and calls that follow then fail. Requiring isConnected as well fixes this, and the null guard stays. The same two edits belong in every MainActivity subclass that repeats this pattern. A test should check that the helper returns false both when there is no active network and when the network exists but is not connected.